The payment code names things misleadingly. The review-tips dialog's cancellation-fee payment calls a view-model method named `requestRefund`, and the order payment calls one named `requestCashPledge`. Parameters called "type" and "orderId" actually carry the pay code and the order ID. The names should describe what each call does and what each argument holds, so that later changes don't mix them up.

In the review-tips dialog, picking WeChat, Alipay or balance calls `mViewModel.requestRefund` with codes 1, 2 or 4 and `mOrderId`, and any other choice does nothing. Behind it, `requestRefund(type, payType)` forwards to the data source's `estimatePrice(id, lat, lng, type)`, which ends at `requestSharePayment`. So the first argument is really the pay code and the last is the order ID. The labels are wrong at every layer, and the API KDoc even calls the first parameter "订单ID". Nothing here is a refund or an estimate: it pays the cancellation fee. The sibling `requestCashPledge` path (`submitOrder`) pays the order.

I'm renaming through the chain rather than only at the call site, because a half-rename would leave the swapped `orderId`/`type` meanings in the API. In this dialog that means `payCancelFee` with the same codes and argument order. Every other caller of the old names also needs updating, including `GoPaymentDialogFragment`. Behaviour must stay the same: the same repository methods, argument positions and codes. A test should check that WX/Ali/balance send 1/2/4 with the order ID in the last position, and that other payment types do nothing.